The K-line bar model has an unclear name, StockQuote2, and the converters that produce it are named toInfo and toStockQuote. That makes chart code hard to read. The type and its conversions should have names that say they are K-line bars, across the chart handlers, the parser and the tests.

PriceLineDataHandler receives the parsed K-data. When the parse result is null, it sets kDataList to a new empty ArrayList of StockQuote2, so that later size checks and appends still work. The bar type's name says nothing about what it holds. The converters are just as vague: StockQuote.toInfo and toStockQuote on ExtendedQuote and QuoteSnapshot all return the same bar. I am renaming the class to KLineItem and all three converters to toKLineItem. I prefer this over adding an alias or a subclass, because the class is final and Serializable, and a plain rename keeps a single type.

The edit here is mechanical: the import and the generic type in the null fallback. Other places need the same edit: PriceLineQuoteHandler's casts and its toInfo calls, ResponseParser.parseKLineItems and its comment, the ChartData doc, and IndicatorMathTest and FundsTest. Anything that stored serialized StockQuote2 objects will no longer read back and probably needs a check. Tests should still pin down that the last bar's newPrice matches and that the indicator values are unchanged.